The app fails when its first screens start building network services, for example the UhiApiClient that SessionViewModel uses, because the shared API client factory has no session-renewal helper or base URL yet. Both should be configured when the app starts, so the first calls and token refresh after a 401 work.

Right now OrbiApp.onCreate only stores the instance and sets UserSession.mContext before calling super.onCreate(). Nothing assigns ApiClientFactory's lateinit okHttpSetup or baseUrl. Its own documentation says reading okHttpSetup before it is set throws UninitializedPropertyAccessException, so the first Retrofit build fails. The helper type is also becoming AuthRepository across the factory, DeviceIdInterceptor and TokenAuthenticator. I will create AuthRepository and assign it, along with the service base URL (the same host AuthRepository uses for its refresh call), at the top of onCreate.

I put the assignments before super.onCreate(). Hilt's component setup probably runs there and may already construct clients, so the values need to exist first. I could give the factory lazy defaults instead, but that would hide missing setup in other entry points. AuthRepository takes no constructor arguments and only reaches the context through ApplicationHolder when a refresh actually runs, so creating it this early is fine. A test should check that after onCreate both fields are set and building UhiApiClient does not throw.